Several classes that support the main and history screens are hard to read. Many click handlers and callbacks read a static `initMarker` field into a local variable and then never use it. The history dialog's clear action has a vague name, and some names and magic numbers say nothing about their purpose. The code should be cleaned up so its intent is clear, with no change in behaviour.

In HelpDialogClickListener, the main-screen branch and the default history branch each start by reading `MainActivity.initMarker` or `HistoryActivity.initMarker` into a local `marker`. That local is never used. MainActivity only sets `initMarker` to 0 in a static initializer, so the read has no effect. The history branch launches `HistoryActionBlock(viewModel).run` in the view model's scope. That class's doc says it removes the jobs that have finished, SUCCESS or FAILED, through `jobs.deleteFinished()`. Its name does not say this. I'm renaming it `ClearFinishedJobs` and moving it, so the import and the launch call here have to follow. The class body stays the same.

The same dead reads appear in CallbackMapper, ProviderFactory, ConfirmDeleteListener, PrinterMenuHandler, ForegroundServiceStarter, MainClickListener and MainUiCollector. I'm removing all of them, and then the field itself from MainActivity. HistoryActivity probably has a matching field that goes too, but I still need to check for other readers before deleting it. While I'm in these files, MainUiCollector's `n` becomes `kind`, and its literal 8 and 0 become `View.GONE` and `View.VISIBLE`. MainActivity now calls `RepeatWhileStarted` instead of `RepeatWhileDestroyed`. I need to confirm that this only renames the class and does not change what it does. A test should check that the history dialog's action still removes only finished jobs, and that the empty view still shows only when the list is empty.